The share-result listener in the screenshot bottom-sheet dialog uses placeholder parameter names like `i` and `hashMap`. Readers can't tell what those values mean. The parameters should have descriptive names, like the cleanup going on across the app's other views and dialogs, and behaviour must not change.

The anonymous PlatformActionListener set on the platform has three callbacks. onComplete does nothing. onError shows a toast with the throwable's message. onCancel shows the "分享取消" toast. Their integer parameter is named `i` in all three, and onComplete's map is named `hashMap`. The int is the share action code and the map is the result payload, so I'll name them `action` and `result`. None of the bodies read those parameters, so renaming them cannot change behaviour. The overrides still match the interface because Java doesn't check parameter names.

I'm only renaming, not tidying the bodies. The empty onComplete and the toasts use getActivity(), which may need a null check after the fragment detaches, but that is a separate concern, so I'll leave them alone. No test needs to pin anything new down. Building the project and checking that the cancel and error toasts still appear is enough.